In the scrolling video list, a cell that is reused or rebound can play its video with no picture, sometimes with audio but nothing on screen, until the view is recreated. Each item's player should render into that item's video view whenever that view is ready.

In PlayerHolder's bind path I call release(), create a fresh AliPlayer through AliPlayerFactory, and set scale mode and looping. The only way the player gets a surface is probably a SurfaceTextureListener callback on the item's TextureView, which I still need to confirm. That callback fires only when the texture is first created. When a holder is recycled, its TextureView is usually already available, so no callback arrives and the new player never receives a surface. That is why the picture is blank.

I'll keep a final reference to item.videoTexture in the holder. Right after creating the player, if videoTexture.isAvailable(), I'll call player.setSurface with a new Surface built from getSurfaceTexture(). If the texture is not available yet, the existing listener path still has to cover it. I also need to check that the listener hands its surface to the current player and not a released one. Handling this in the holder avoids recreating views. A test should rebind a recycled holder and verify that the player gets a surface without any new texture callback.